Parts of the code carry needless local variables that are used exactly once, so the code reads noisier than it needs to. In the gallery adapter's bitmap task handling, tidy these up without changing behaviour, so the logic is easier to follow and maintain.

In GalleryAdapter, the cancel-check reads bitmapWorkerTask.imageId into a local bitmapData only to compare it with imageId once. The BitmapWorkerTask constructor likewise stores the ContentResolver in a local cr just to wrap it in a WeakReference. Neither local adds meaning, and bitmapData is a misleading name, since the value is an id, not bitmap data. I inline both. The comparison stays the same, and so does the comment noting that imageId reads 0 until doInBackground starts. The resolver is still fetched from the view's context and held weakly, as before.

The same cleanup fits the other files. Single-use Notification locals in NotificationHelper, a duplicate HashMap assignment in FontProvider, and verbose StringBuilder and varargs code in ExtendedFile should all go the same way. Behaviour must not change. Existing tests, or a quick check that task cancellation and thumbnail loading still work, should be enough to confirm that.